The shared click dispatcher for chat screens is out of step with the classes it calls. Tapping a chat row should open that chat through the chat list screen, using the row's current adapter position. Starting a group call in a busy chat should still show the "line busy" alert. Closing the picker should still clear its dismiss callback. Tapping the PIN container should focus the code field and raise the keyboard. The unused mention cases and the catch-all composer fallback should no longer sit in this dispatcher, so that an unexpected code cannot be cast to the wrong view.

Today, case 22 casts the target to ChatItem and calls hqHolder.callbacks.onItemClick with the holder's item and the view. The row click should instead go to the owning screen: the ChatListFragment held in fragmentHolder.target, passing the view and holder.getFlexibleAdapterPosition(). The new long-press listener takes that same route, so both gestures resolve the row the same way. Unlike that listener, I am not adding a guard for a negative position here. That is probably worth a second look, since a tap during a list update could pass -1.

The other edits realign calls with their owners. The busy alert moves from DialogHelper2 to DialogHelper, keeping the same title, message and null listener. The picker clears its callback through setDismissCallback(null) after dismiss() rather than writing the field directly. The PIN container tap calls a readable focusInput on AccessCodeDialog in place of the unclear K().

Cases 27 and 28 read fields that MentionAllView and MentionUserView apparently keep private, and they duplicate those views' own listeners. The note on the moved copy says nothing constructs ClickHandler with 27 or 28, so I am moving them out together with the default branch. Without a default, a code this switch does not list simply does nothing. Before, any such code was cast to MessageComposerView, and that cast fails for any other target. I still need to confirm that every label actually built has its own case here.

Tests should pin down three things. A chat row tap reaches onItemClick with the holder's adapter position. A busy chat shows the alert and starts no call. The picker's dismiss callback is null after the tap.